The constraint-controller base class in app.navbar and its subclasses are hard to read and maintain because the types they use have opaque names: j for the work spec, h2.d_2 for the constraint tracker, f2.c_2 for the work constraints tracker, and i_2 for the logger. Anyone tracing how work specs are filtered, how controllers register with a tracker, or how "constraints met" is reported has to guess what each type is. The types should be referred to by their descriptive WorkManager names, and the behaviour should stay exactly as it is today.

The base controller c_2<T> keeps a list a of work spec ids, a tracker c and a cached value b. Its method d clears a and adds the id of every work spec that the subclass filter b accepts. If the list ends up empty, it unregisters from the tracker with c.b(this). Otherwise it locks on tracker.c and adds itself to tracker.d. Only when that add succeeds does it go further. When it is also the first listener, it seeds tracker.e from tracker.a(), logs "%s: initial state = %s" and calls tracker.d(). After that it passes the cached tracker.e to a. When a value arrives, a value that is non-null and fails c goes down the "constraints met" path. That path casts the listener to the constraints tracker, locks on its c, collects the ids for which its a(id) returns true, and logs "Constraints met for %s" for each one. A null value, or a value where c returns true, goes down the other branch, which uses the callback held in the constraints tracker's a.

None of that logic is the problem. The problem is that every type in the file has a name that says nothing. A parameter of type j, a tracker of type h2.d_2, a cast to f2.c_2 and a logger reached through i_2.c() force the reader to work out each type's role from how it is used. Because the subclasses all override b(j) and call the base constructor with an h2.d_2, the same guessing spreads to every controller.

I want the descriptive names throughout. The logger becomes Logger, the work spec becomes WorkSpec, the tracker becomes ConstraintTracker and the listener cast becomes WorkConstraintsTracker. Logger and WorkSpec are short and used often, so I import them. I write ConstraintTracker and WorkConstraintsTracker with their full package paths. That keeps the import block small and makes it plain at each use which package these come from. I am leaving h7.b_2, the f2.a_2 interface and the h2.e_2 and h2.f casts in the subclasses alone. I do not yet have a clear meaning to give them, and a wrong name would be worse than a neutral one.

Renaming has to be exact. The static tag fields are now reached through the new types, ConstraintTracker.f and WorkConstraintsTracker.d, so those fields must exist under the renamed types with the same values. Otherwise the log output changes. The abstract signature b(WorkSpec) and the constructor c_2(ConstraintTracker<T>) must change together with every subclass. That means the battery, storage and network controllers a_2, b_2, d_2, e_2, f, g_2 and h_2, which must override b(WorkSpec) and reach their trackers through Trackers.e(context, owner). Their constructors' owner parameter also changes type, so every caller of those constructors needs a look. The network checks compare against NetworkType constants and cast values to NetworkState.

There must be no change in behaviour. The order of add, the size check, seeding and logging stays the same, the null handling in the value branch stays the same, and the locks stay on tracker.c and on the constraints tracker's c. It is easy to slip while editing the synchronized blocks, so I will re-read them closely.

A test should pin the behaviour down across the rename. An empty accepted list must unregister. The first registration must seed the tracker, log the initial state and call tracker.d(), while a second listener only receives the cached value. A null value must take the same branch as c returning true. Only ids that the constraints tracker's a accepts should be reported as met. Beyond that, a clean compile of all the controller subclasses is the main check that the signatures line up.